When the app language is set to Kazakh, the fuzzy pinyin settings screen still shows the full list of pinyin pair switches (such as "n = l") and their labels. Those pairs do not fit the Kazakh texts, so showing them there is confusing. With Kazakh chosen, the pair rows should be hidden entirely rather than left on screen greyed out. In other languages the rows should still appear, and the master switch should still enable or disable them. A test should check that the pair rows are gone when the language is Kazakh.

Right now the binding reads only `ui.enabled` from `mUi`. It uses that flag to enable or disable the seventeen `check*` switches and to colour the `text*` labels black or grey. The `fuzzy_settings` container, which holds these rows, sits at slot 36 in `sViewsWithIds`. It has an id but no bound expression, so nothing ever hides it. The ui object probably has to decide from the current language whether the pairs apply. This binding then needs to carry that decision onto `fuzzySettings`.

I plan to read the ui's visibility flag inside the existing `ui != null` block, next to the `enabled` read, into a local `uiVisibleGet` that defaults to false. Then, in the same apply block that sets the label colours, I call `fuzzySettings.setVisibility` with `View.VISIBLE` or `View.GONE`. I use GONE rather than INVISIBLE so the hidden rows take up no space. The flag is read with `get()`, so it is probably an observable. Still, the ui sets it once when it is made and it never changes after that. So I do not register a new observed field or add a dirty bit for it, the way `enabled` is handled through field 0. That would be extra code for a value that never changes while the screen is open. The read runs whenever the block recomputes, for example when a new `ui` is set, so a replaced ui still brings its own value.

There is one edge case. With a null `ui`, `uiVisibleGet` stays false, so the rows are hidden, which matches everything already being disabled and grey in that state. I also update the class comment and the comment on the `sViewsWithIds` block. The `sViewsWithIds` comment currently says no id-only view has a bound expression, which will no longer be true for `fuzzy_settings`. The ui class and the layout expression need the matching changes, and I still have to check how the language is read there.

A test should turn on the keyboard, mark the user as agreed, set the language to Kazakh, open the screen and assert that `binding.fuzzySettings` is GONE. The existing test on the master switch and the "n = l" pair should keep passing, which checks that the rows stay usable in other languages.